The scale history syncer decodes the same record fields through a mix of helpers that other device handlers no longer share. Its two history paths even size the member-ID prefix from two different constants, memberIdByteLength and memberIdLength. If those ever differ, one path misreads the member ID and shifts every record after it. I want this syncer to read the member-ID prefix, timestamp, formatted time, weight, heart rate and impedance fields the same way the Korre and Borre handlers do. Record layout and offsets must stay as they are, so history parsing behaves the same across devices.

Right now the syncer has two entry points that strip a member-ID prefix before walking the history items. Both double a byte count to get a hex-character length, but one uses BleConstants.memberIdByteLength and the other BleConstants.memberIdLength. Each item is then parsed in parseHistoryItem. Chars 0–8 are the time, turned into a millisecond timestamp by parseTimeHex and into a time key by hexToTimeKey. Chars 20–24 are the weight, via hexToWeight, and 24–26 are the heart rate, via hexToHeartRate. The impedance blocks go through HexSubstringParser.parseIntRange, except the first eight-electrode value, which goes through BleConstants.hexToUnsignedLong.

The real hazard is the pair of member-ID length constants. Nothing in this file ties them together. The Korre food-scale protocol uses yet another name, MEMBER_ID_LENGTH, and the food-scale handlers are moving to ScaleProtocolCodec2.userByteLength. If the syncer keeps its own constants, a device whose prefix length changes would be read correctly by one handler and misaligned by another. A wrong prefix length does more than corrupt the member ID. Every later substring lands off by some chars, and a short payload can make the initial substring throw.

I'll point both prefix computations at ScaleProtocolCodec2.userByteLength. I'll also move the time, weight and heart-rate decoding to the codec's parseTimestampMillis, parseDateTime, parseRawWeight and parseHeartRate, which is what KorreFoodScaleProtocol now uses for its timestamp and formatted time. I could unify only the length constant and leave the per-field helpers on BleConstants. But then this file would still decode time differently from the food scale, and the whole point is one reading of the shared record header. The impedance parsing switches from HexSubstringParser to SubstringIntParser.parseIntRange, the same helper BorreManager now uses. The first eight-electrode value goes through BleConstants.hexToLong instead of hexToUnsignedLong.

The offsets themselves must not move. Unit, sex and the other single-byte fields keep their ranges, the impedance ranges keep their 8-char steps, and the 36–40 gap in the dual-frequency case stays. The check that drops items below TimeConstants.MIN_TIMESTAMP without a callback still applies, now against the codec's timestamp. That makes it important that parseTimestampMillis returns milliseconds on the same scale as the old parseTimeHex. Otherwise every record could be silently dropped or kept. The hexToUnsignedLong to hexToLong swap needs a look for values with the top bit set, because an 8-char hex field can exceed the signed Int range. The trailing partial item is still ignored, since the item count comes from integer division of the remaining length.

Other handlers, the Korre food-scale manager and protocol and the Borre manager, are being moved onto the same codec and parser alongside this one. Any remaining callers of the old BleConstants members and HexSubstringParser probably still need updating before those can go.

Tests should cover several things. Both history entry points should extract the same member ID from one payload. A record exactly at the minimum timestamp should be kept and one just below it dropped. Weight and heart rate should decode to known values. The first eight-electrode impedance value should come out right for a hex string with the high bit set. The "01", "02" and "03" impedance cases should still read from their fixed offsets.